RoomPiece4, a small village house piece, no longer fits the shared structure-piece base class. That class now uses a `Level` context, a `region` box, `saveAdditional`/`loadAdditional` for NBT and `tryPlace` for placement, so RoomPiece4 fails to compile or silently stops overriding. Its blocks also come from the project's own `NV` holder rather than the standard `Blocks` constants that sibling pieces use. The piece should build, save and load like its siblings, place the intended vanilla blocks, and not throw during static setup when its key string is empty.

RoomPiece4 still targets an older shape of StructurePiece. Its constructor and `create` take a `LevelContext`, it assigns `this.boundingBox`, it overrides `writeNbt`/`readNbt`, and it overrides `generate`. The base class now exposes `saveAdditional`/`loadAdditional` and `region`, and builds neighbours with a `Level`. LibraryRoomPiece and BranchPiece are moving to the same names: `Level` in the constructor, `region`, and the save/load pair, and LibraryRoomPiece also to `tryPlace`. Left alone, the `@Override` annotations fail and the `boundingBox` reference no longer resolves. So most of this work is a rename that keeps behaviour: the same constructor arguments, the same random draws for `hasExtension` and `variant`, and the same NBT keys and order in the save and load methods.

The placement body needs more thought. Every block comes from `NV.*` fields with names like `brickBlock`, `decorBlock`, `fenceBlock` and `torchBlock`. Sibling pieces use plain vanilla constants, and I want this house to state exactly what it builds. The interior hollow fill and the two doorway positions should be `Blocks.AIR`. The floor frame and the foundation columns are cobblestone, the inner floor is dirt, the frame and roof are logs, and the walls are planks. The two side windows are glass panes. The optional furniture at `variant` x is a fence with a wooden pressure plate on top, making a table. The door uses `Blocks.OAK_DOOR` when working out its facing. The front step uses `STONE_STAIRS.getStateFromMeta(rotateForBlock(...))` in place of the ladder's `withMeta`, which matches how LibraryRoomPiece places its stair step. I am not keeping a separate block-holder indirection, because it obscures which block lands where, and the other pieces don't use one.

Everything else in `tryPlace` stays as it is. When `rotation < 0`, it still computes `averageGroundLevel`, still returns true early from the guard, and still shifts the box by `rotation - region.maxY + 6 - 1`. The `Config.flag` branches around the extension roof layer and the foundation loop are unchanged. The step condition still checks for air at (1, 0, -1) over non-air at (1, -1, -1). I only swap `boundingBox` for `region` in the move call.

The static initializer at the bottom transforms a character array in a `do { ... } while ((limit = limit) > offset)` loop. The self-assignment is pointless, but the real issue is that a do-while reads `chars[0]` before checking any bound. An empty input string would throw an index error during class initialisation, and that would break the whole class. A plain `while (offset < limit)` runs the same iterations for any non-empty input and does nothing for an empty one. I am leaving the per-position mask logic alone.

I still need to look at the other callers. Whatever builds RoomPiece4 through `create` has to pass a `Level` now. The piece registry or loader that calls the no-arg constructor and then loads it should reach `loadAdditional` through the base class. I should also check that `rotateForBlock`, `placeDoor`, `fillColumnDown` and `placeColumnDown` keep their signatures on the base, and that `Blocks` exposes the upper-case constants I'm using. LibraryRoomPiece uses lower-case names like `Blocks.planks`, so it is worth confirming which form the project's `Blocks` actually provides.

For tests, I want an NBT round-trip that saves a piece with known `variant` and `hasExtension` values and reads them back intact. Placement tests on a stub world should check several points: `tryPlace` returns true when ground level can't be found, cobblestone sits at the floor corners, glass panes are at (0,2,2) and (3,2,2), and the fence and pressure plate appear only when `variant > 0`. The stone stair step should appear only when air sits over solid ground in front of the door. A last check is that class initialisation survives an empty key string.